The Forever sets and redeem-code screens have no Robolectric coverage for a user logged in through the library. A new test for them needs the same network setup and row-text reading that StoreTest already does privately. It needs Wi-Fi named and connected so the app's connectivity check passes. Without that, the screens would probably act as if offline, and the flows could not be pinned down.

Today StoreTest has a private instance method, network(boolean online). It gets the ConnectivityManager from the activity field and, for every NetworkInfo, sets mTypeName to "WIFI" or "MOBILE", because Robolectric's infos carry no type name. It then marks the Wi-Fi entry connected only when online is true. launch() is the only caller, and it always passes true. The helper texts(RecyclerView, int) binds each row as the list would and collects the given view's text, and it is private too. The coming ForeverRedeemTest gets its LibraryActivity from LoginTest.logInFromLibrary(), not from launch(), so it needs both helpers from outside StoreTest and cannot rely on StoreTest's activity field.

The simplest shape is a package-visible static online(Context) that takes the context explicitly. I drop the boolean, since no caller asks for offline. Wi-Fi then reads CONNECTED and everything else DISCONNECTED. I make texts package-visible as it stands, rather than copying it into the new test, so both tests read rows the same way. launch() calls online(activity) between create and start, as it called network before. The comment about the missing type name moves onto the helper. The new test should then show the set titles, subscribe through the free plan, and redeem a code. The redeem path posts a form, so RedeemGetBookAsyncTask also needs setDoOutput(true) before writing to the connection.